Several Robolectric job test classes each carry the same teardown that drains the main looper so ButterKnife's posted click re-enable runs before the looper is reset. The copies drift and new test classes must remember to add it. This should be handled once, not per class.

In this test class, setUp writes the hosturl and UserId cookies, and an @After method idles shadowOf(Looper.getMainLooper()). TargetJobsTest, RemindJobsTest and SignJobsTest carry the identical hook. SignJobsTest's copy explains why: ButterKnife re-enables clicks through a posted runnable, and that runnable has to run before the looper is reset. The need is real, but it is a property of the test environment, not of any one class. Leaving it copied means a new job test that forgets the hook can get stray runnables at teardown. I still have to confirm where the single shared drain lives and that it runs for every test class.

With that in place, I remove the idle method and its Looper and After imports here and in the sibling classes. The static shadowOf import stays, since the tests probably still use it elsewhere. A test should pin down that clicks performed late in a test still leave the next test with a clean main looper.